The retention tracking code depends on a shared ad-context helper whose class and member names are unreadable: a short code-like class name, an accessor that returns an event logger with a one- or two-letter name, and a one-letter method that logs an event with parameters. Nobody can tell what these calls do without opening the helper. I want the helper and its members to have descriptive names, and every caller to use them, including the retention tracker and the mediation code. Retention counting, milestone reporting and revenue event logging must behave exactly as they do now.

RetentionTracker gets its Application from p_2.getContext() in every method that touches stored state. That includes daysSinceFirstLaunch, rollOverHourly, the milestone logic, prepare, the session path and init, which passes it to FirebaseAnalytics.getInstance. On the session path, once events reaches 8, it also checks that p_2.Xl() is non-null. It then builds a Bundle from a stored ecpm scaled by 7.85f, the stored value, the uid and the current time, and calls p_2.Xl().c(name, params). Whatever Xl() returns is probably an app events logger, and c probably logs an event, but the names say nothing, so I have to guess.

The need is readability, not a bug. The helper class is being renamed across the project to AdContext. In the same rename, the mediation code's other one-letter managers become InterstitialAdManager, RewardedAdManager and BannerAdManager, and their members get descriptive names. In this file, getContext keeps its name under the new class. Xl() becomes getAppEventsLogger(), and the logger's c becomes logEvent. I am treating this as a strict rename. I will not fold the repeated getContext calls into a field or a local helper, even though the repetition invites it. Keeping every call site one-for-one makes the change easy to review and rules out any change in when the context is read.

Behavior must stay the same in every branch. On the install day, a session ping still only increments dayCountKey and returns. Below three days counted, the method still exits early. On the day after install, the milestone array 3, 5, 8, 12, 15, 20, 25 is still walked once and sentFlagKey is set afterwards. In the session path, rollOverHourly still resets sessionCountKey before the counter is read and incremented. The logger is still fetched twice, once for the null check and once for the call, and that stays inside the existing try/catch. I will not cache it in a local, because that would change the evaluation order. The obscured event and parameter name strings stay exactly as they are.

Other files have to move in the same step or the build breaks. MediationManager needs AdContext.isInitialized in place of the old initialization check, the new manager names for show calls, and AdContext.getContext for the adapters. Its callback imports also move from the callback package to ads. MediationInitializer switches to the new manager methods for setting and updating unit ids. It uses AdContext.isDebug and SdkContext.setContext, and AdEventCallback.onEvent replaces the one-letter listener. The attribution listener now goes through AttributionTracker and Prefs.putString2 and getString2. I still need to search for any remaining references to the old class names, especially reflective or string-based lookups and any keep rules, because renaming breaks those silently.

The import line here changes from the old class to com.appsflyer.ad.AdContext. The ads3.AttributionTracker import and the AppHelper accessors such as getLong3, getInt3 and putBoolean3 are untouched. I will confirm that AdContext.getAppEventsLogger returns a type whose logEvent takes a String and a Bundle, so the call compiles without a cast.

A test should pin down behavior across the rename. It should check that the install-day ping only increments the counter. It should check that day one with a count of at least three logs each reached milestone once and sets the flag, and that a second run logs nothing. It should check that the hourly rollover resets the session count. It should check that the revenue event is skipped when getAppEventsLogger returns null and logged with the expected bundle keys when it does not. Compiling the whole project is the first gate, since most of the risk here is a missed caller.